In the flag block widget's update method, the local that holds the saved "flag_block" text is named just `v`. That says nothing about what it holds and is easy to mix up with a View. It should carry a descriptive name, with no change in behaviour. This is part of a wider naming and readability tidy-up.

The update code in FlagBlockWidget reads "flag_block" from the "libvSettings" preferences into a local called `v`. If that is null it is reset to an empty string. Later the value goes to `setTextViewText` for R.id.appwidget_text. In Android code a bare `v` usually means a View, so a reader has to trace the local back to find that it is the label text. I'm renaming it to `text` at its declaration, in the null check, and in the `setTextViewText` call. The null fallback, the click PendingIntent and the `updateAppWidget` call all stay as they are.

I'm leaving the stray `sharedPreferences.edit()` call alone, since this is a pure rename. The same cleanup fixes the `findExpried` misspelling and drops redundant casts in ScrollAwareBehavior. No new test is needed. A check that the widget still shows the stored flag text, and shows empty text when nothing is saved, is enough.